ActionDispatcher should work with whatever plain functions its callers give it. Today it casts its delegate to narrow per-screen interfaces such as GridItemContent, RowItemContent, EntryContent, RowContent, IndexedRowContent, IndexedItemMapper and IndexedItemFunction. It also reads key input through KeyPress.nativeEvent. Those types are being retired across the project, and the sibling mappers are already moving to ordinary one- and two-argument functions. Every item and indexed-item kind should accept any matching function. The key-handling kinds should read the Android KeyEvent from the key wrapper the project actually uses, so the dispatcher keeps compiling and behaves the same.

ActionDispatcher is one class whose int kind selects the behaviour. Most kinds read an index from the argument, fetch items.get(i) from a List or an ArrayList, and hand it to this.delegate. The single-argument kinds call delegate.invoke(item). The indexed kinds call delegate.invoke(i, item), and case 0 has no body, so it falls through to the indexed call after the switch. Right now each of these casts the delegate to a named interface. Kinds 27, 20 and 19 are different: they cast the argument to KeyPress and read nativeEvent to get the KeyEvent.

The problem is that these named interfaces are being dropped. Callers probably build the delegates as ordinary lambdas now, and a ListItemMapper elsewhere is already being moved from KeyFunction, ItemKey and IndexedItemKey to Function1 and Function2. If the dispatcher keeps casting to the old types, it either fails to compile once they are gone or throws ClassCastException when a plain lambda arrives.

My approach is to cast to kotlin.jvm.functions.Function1 for the single-item kinds and to Function2 for the indexed ones. I could keep thin interfaces and wrap each lambda in an adapter, but that would undo the direction the rest of the code is taking, and the interfaces add nothing beyond their arity. One wrinkle: the class's own supertype changes from Kotlin's Function1 to je.Function1. Kotlin's Function1 was already imported and is now also used for the delegate casts, and the unqualified name resolves to that. The reason for the je prefix is unclear to me, but the class has to implement that type for whatever invokes it. For the key kinds, the event now arrives as b2.b_2, and the KeyEvent sits in its field a. The device checks and key-code handling that follow stay as they are.

Behaviour must not shift. The List and ArrayList casts on items stay exactly as they are per kind. The index still comes from Number.intValue(). An out-of-range index still throws IndexOutOfBoundsException from get, as the class comment promises. The fall-through from case 0 into the indexed call must stay intact. Kinds 21 and 7 and the HTTP callback path don't touch the delegate types, so I leave them alone.

Other code has to line up. In the Ok handling inside kind 27, the settings object u exposes its actions under new names. The timeshift branch now reads u.archiveOk and the live branch reads u.liveOk, in place of timeshiftOkAction and liveOkAction. That needs to match wherever that class is defined. The imports for the retired interfaces and for KeyPress go away, and Function2 is added. Whoever constructs ActionDispatcher still needs a look, to confirm each kind gets a delegate of the arity it expects. A one-argument lambda handed to an indexed kind would now fail at the Function2 cast rather than at an interface cast.

A test should do the following:
- Build a dispatcher for a single-item kind such as 28 and for an indexed kind such as 15, each with a plain lambda, and check that the lambda gets the right item and index.
- Check that case 0 routes to the two-argument call.
- Check that an index past the end throws IndexOutOfBoundsException.
- For kind 20 or 19, feed a wrapped KeyEvent and confirm the handler sees the same event and returns the same boolean as before.